The keyword search URL is written out twice: once in the result activity's searchKeyword and once in the PaiPaiLeSearch screen. If one copy changes and the other does not, the two search paths drift apart. There should be a single definition that both screens share.

Today GeneralRecognitionResultActivity.searchKeyword formats a literal search URL with the keyword as the first argument. PaiPaiLeSearch builds the intent's "url" extra from the same literal before starting that activity. The javadoc on searchKeyword even says it follows another activity's URL format, which shows how loosely these copies are tied together. I'll lift the format into a package-visible static final field on GeneralRecognitionResultActivity, document it there as the search URL format, and have both callers pass it to String.format with the keyword. The result activity is the natural owner because it is the one that shows the page. A separate constants class would be heavier than this needs.

Behaviour should not change. The format string stays byte-for-byte the same, including the %1$s placeholder and pn=1. Separately, the test helpers now share one one-shot camera shadow in CameraHost instead of a copy per test class. A test should still check that typing a keyword opens the result activity with the expected URL extra.